In the order list binder, the check for an expired published order on the logistics/goods side compares the goods status against a hard-coded "5". Replace that magic string with the shared goods-state definition, so the expired check stays consistent with the rest of the app and is readable.

When the user is on the goods side (CMemoryData.isGoods()), the binder checks whether the order status is "0" and the goods status equals the literal "5". If so, it hides the first two buttons and shows the third, so an expired listing can be republished. The literal says nothing about its meaning. Only the comment above it says it means "expired". If the status encoding ever shifts, this spot would silently drift from the rest of the code.

The project already has a GoodsState class next to GoodsSource in the common model state package. I'll use GoodsState.GOODS_EXPIRED and import it. I still need to confirm that this constant is the string "5" and not an int. Otherwise calling equals on it would not compile, since a primitive int cannot be dereferenced. Calling equals on the constant keeps the null-safe form. The order_status "0" literal stays as it is here. A quick test should confirm that a goods-side order with status "0" and goods status "5" still shows only the third button.